The dynamic list's adapter setup is nearly unreadable. It builds the adapter through a class and members with short, unclear names (h_2, i, e, p, q, a, x), so nobody can tell at a glance what is bound, clicked or loaded. The fragment already uses the project's QuickBindAdapter type. I want this setup written against that adapter's descriptive API, with the same item layout, binders, child-click targets and load-more hook, so the screen is easier to maintain and change.

In kind 1, DynamicTableSupplier builds an h_2 from the view lifecycle owner. It calls i with the context and PageState.Loading, and registers UserSquare against R.layout.item_dynamic_infor with variable id 28 through e. It assigns ItemBinder to p and ClickHandler to q. It passes the avatar, delete, like, focus, report and other view ids to a. It sets ItemClickDispatcher on x and hands kind 3 of this class to p as the load-more callback. The fragment already imports adapter.QuickBindAdapter. Its new updateReportStatus also reads itemCount, getItemAt and items on that adapter. So the obvious fix is to build the adapter through QuickBindAdapter.create rather than keep a second, opaque entry point.

The mapping is mostly one to one. e becomes bind, with the same layout and the same 28. p and q become onBind and onBindPayloads. a becomes addChildClickViewIds, with the id list untouched. x becomes onItemChildClick. The p call with DynamicTableSupplier(fragment, 3) becomes setOnLoadMore. That keeps load-more routed through kind 3, which the comment in this block relies on.

The one real behaviour change is the i(context, PageState.Loading) call. The named API has nothing I'm mapping it to, so I drop it along with the PageState import. I still need to check what the list shows before the first data arrives, and probably look at what the adapter does by default. A test should pin the basics: items inflate with the right layout, each listed child id reaches ItemClickDispatcher, scrolling to the end triggers kind 3, and a payload update such as "update_report" goes through the payload binder.